Several interactors and interfaces import RxJava's Disposable under the meaningless alias b_2, and some files alias other types such as retrofit Call, Callback, Response and HttpException. The opaque names make signatures hard to read. The real type names should appear throughout, with no change in behaviour.

In CheckoutInteractorImpl, checkoutCard and checkoutTicket are declared to return b_2, which is io.reactivex.disposables.Disposable imported under an alias. The CheckoutInteractor interface uses the same alias, so a reader has to look up the import to know what the methods hand back. This is purely a naming change. The type stays the same, and so do the error handling and the callback use. The errorMessage alias for Checks.createErrorMessage is readable enough, so I'm keeping it.

Even though the implementation overrides interface methods, CheckoutInteractor does not have to drop the alias in step with it. The same applies to the other pairs: InfoInteractorFactory with InfoInteractor, SubscriptionFactory with LoginModel, and HistoryInteractor, whose doc comment names b_2 in its text. Each file's import alias is local, so files can be renamed one at a time. Before that, I should check that no file in the package already imports another Disposable or Callback that would clash without the alias. No behavioural test is needed; a clean compile is the check.